The trapseed sack converts spawn angles from degrees to radians with a bare literal, 0.017453292F. Readers cannot tell what that number means at a glance. Other items in the mod are also dropping unexplained magic values in favour of named ones. This spot should follow suit without changing behaviour.

In the spawn loop, TrapseedSackItem steps r from 0 toward 360 by the rotation stat for the current merge level. For each step it rotates spawnRelative through MagicUtil.rotateVector by 0.017453292F times (float) r. That literal is pi/180, but nothing in the code says so. The same cleanup is happening elsewhere: raw particle bytes are becoming named ClientParticles constants, and `new MergeLevel(1)` is becoming MergeLevel.LEVEL_ONE.

Minecraft already provides Mth.DEG_TO_RAD, so I'll use it rather than define a local constant or call Math.toRadians, which would push the math into double. I expect the float value matches the old literal, or differs only in the last bit, which is negligible after rounding to block coordinates. It's still worth a quick check. The cast on r goes away because int times float promotes to float anyway. The only other edit is the Mth import. A test would pin down that the spawn positions for each rotation stay the same as before.